The map utility class with geo scale helpers has an opaque name, and its methods have single-letter names (`c`, `f`). Call sites such as the polygon culling level, scale bar and hit rectangles are hard to read and easy to mix up, because one returns degrees per pixel and another returns meters per unit. Callers need names that say what each helper returns.

In PolygonLayer the culling level is computed as 1 divided by `c_2.c(location, tileZoomLevel, tileSize)` times 3.6E6. Judging from the other callers, `c` gives degrees per pixel: the touch and hit rectangles multiply a pixel radius by it to get a latitude/longitude span. The sibling `f` gives meters per pixel. It feeds the scale bar, the accuracy circle radius and the bearing arrow scale. Both names hide their units, and using one in place of the other would compile without complaint but produce wrong results.

I am renaming the class to GeoRegionUtil, `c` to getDegreesPerPixel and `f` to getMetersPerUnit, keeping the signatures and behaviour as they are. Each caller then needs its import or fully qualified reference updated. That covers PolygonLayer, ScaleBarOverlay, TrackOverlay, GeoJsonFigureLayer, TrafficLayer, AccuracyCircle and BearingArrow. The culling formula and its 3.6E6 factor stay untouched here. A test should check that the renamed methods return the same values as before for a few sample locations and zoom levels.